Several activities have a method called initLoadingDialog that has nothing to do with a loading dialog. In UploadPortraitActivity it launches the camera to take a photo. The misleading name makes callers and comments hard to follow. Each of these methods should have a name that says what it actually does.

In UploadPortraitActivity, initLoadingDialog builds a MediaStore.ACTION_IMAGE_CAPTURE intent. It points the camera at "shotimage.png" in the external cache dir. The REQUEST_TAKE_PHOTO branch of the result handling reopens that same file name, and its comment refers back to initLoadingDialog. The same misleading name shows up in several other classes. There it shows a back button, starts a portrait upload, refreshes a jump button, or assigns views. So the name describes none of them.

I'll rename this one to takePhoto and update the result-handler comment to match. The call in PortraitItemClickListener for the position 0 camera tile has to change too. The other activities each get their own descriptive name rather than a shared one, because their behaviours differ. Their callers, including the AddPotraitActivity test, change along with them. No behaviour changes. The shared "shotimage.png" name between takePhoto and the result handler must stay identical. Existing tests should keep passing once the call sites are updated.